In singleplayer, the mob count list is built by reading the integrated server's world straight from the client thread. The server ticks the same level at the same time, so the count can see a half-updated entity list, give wrong numbers, or throw while the world is changing. A failure is only logged and the old counts stay. Counting should be reliable in singleplayer and behave the same way as on a dedicated server: the counts are worked out by the server and then shown on the client. The radius option and the "every entity type" counting rules should stay as they are.

Right now `requestMobCounts` has two paths. With a remote server it sends a `MobCountListRequest` carrying the radius. With an integrated server it finds the matching `ServerPlayer` in the player list by UUID, picks its `ServerLevel`, and then either inflates the player's bounding box by the radius and queries entities in that box, leaving out the player, or takes `getAllEntities()`. It counts each entity by its registry id and passes the map to `setMobCounts`. All of this runs on whatever thread calls `requestMobCounts`, which is the client thread.

That thread is the problem. The integrated server has its own thread, and the level's entity storage belongs to it. Walking those collections from the client while the server is ticking is a race. At best the snapshot is inconsistent. At worst the iteration throws, the surrounding try only logs it, and the screen keeps stale counts. Reading the player list from the client thread has the same issue.

The fix I want is to mirror the remote path. I grab the `MinecraftServer` and the local player's UUID on the client thread. Capturing the UUID there matters, because `minecraft.player` could be gone by the time the task runs. Then I hand the whole lookup and count to `server.execute`, so it runs on the server thread. When the map is ready, I post it back with `minecraft.execute` so the result lands on the client thread, the same way a network reply would. I publish it through `SpawnControlScreen.setMobCounts`, which is probably where the network reply also ends up. That needs a quick check so both paths feed the same place. I considered calling into the server synchronously and blocking the client until it answers, but that stalls rendering and can deadlock if the server is waiting on the client. Copying the entity list on the client thread would still read it unsafely. Scheduling on the owner's thread is the only clean option.

There are some edge cases. If the server-side player isn't found, for example during a dimension change or while disconnecting, the task just returns, so the previous counts stay, as they do today. The radius is captured effectively final, so the lambda sees the value that was requested. The counting itself doesn't change: the box inflated by the radius in every direction when radius is above zero, all entities otherwise, every type counted, and filtering left to `countEntries`. One behaviour does change. The outer try/catch now only covers the scheduling, so an exception during counting is handled by the server's task runner, not logged by this method. I'll keep that in mind, though I'm not adding a second catch for now. The update also becomes asynchronous, so any caller that reads counts immediately after the request needs to be looked at.

For imports, I need `UUID` and `MinecraftServer`. Nothing else in this file depends on the synchronous result, as far as I can see, but I should confirm that the old instance `setMobCounts` is either still used elsewhere or can go.

A test should open the control screen in an integrated game with some spawned mobs. It should request counts with a radius and with radius zero, let both threads run, and check that the displayed counts match the entities present. It should also check that the player isn't counted in the radius case and that no error is logged while the server is ticking.